The code reaches shared helpers in several inconsistent ways: getApiService() in some places, apiService() in others, UserManager.getInstance() next to UserManager.instance, and both ToastUtil.show and ToastUtil.showToast. We want every caller, starting with the account-binding helper, to use one Kotlin-style access per helper. Call sites would then read the same everywhere, and future renames could not leave stragglers.

The account-binding helper currently imports getApiService and calls getApiService().bindAccount(params) inside runCatching. It checks UserManager.getInstance().needBindAccount() before prompting, and on success it calls UserManager.getInstance().updateUser(resp.data). It reports results through ToastUtil.showToast with "绑定成功", the server message, or the fallback "绑定失败". Other callers already use UserManager.instance, while some still use ToastUtil.show. The project is converging on property-style singletons: an apiService value, UserManager.instance, and ToastUtils with a single showToast. So I switch this file's imports and call sites to match. Keeping getApiService() as a wrapper would just preserve the split.

Behaviour has to stay identical. The runCatching/getOrNull wrapper stays, so a thrown request still falls into the failure branch. hideProcessing still runs before the result check, dialog.dismiss still happens only on success, and the toast texts are unchanged. What I still need to confirm is that apiService is a top-level property and that ToastUtils.showToast accepts a String. A test or build should verify that the project compiles with no remaining references to getApiService, ToastUtil or getInstance().